The activities that implement the shared message callback each name its three parameters differently. In the recovered-group screen the names mislead: the second parameter is called CheckCount, even though it is not what the subtitle uses. The third is called TotalCount, even though it is the checked count that the subtitle displays. The screen also carries leftover clutter, such as redundant view casts and needless string wrapping. I want the callback parameters named the same way, and accurately, across the implementations, and the clutter removed, with no change in behaviour, so the code is easier to read and to keep correct.

In RecoveredGroupActivity, SetMessage currently takes (position, CheckCount, TotalCount). A position of 0 or more removes that group from dataController.RecoverGroupModellList, and -2 rebuilds the adapter. Every path then sets the toolbar subtitle to the third argument over the current group count. The javadoc calls that third value TotalCount, but the other implementations treat the third slot as the selected count (selectCount, counter). So what the subtitle shows is really the checked count, and the second slot is a key that this screen never reads. I'll rename the parameters to (position, messageKey, CheckCount). The second slot then gets the same messageKey name the other implementations are getting, and the subtitle reads CheckCount. Java ignores parameter names in overrides, so callers are unaffected and the subtitle keeps showing the same value. I also need to fix the doc comment so it says CheckCount over the group count.

Two smaller cleanups go in while I'm here. The cast on findViewById for parent_layout is redundant, because the generic return type infers it. In the empty-view span code, String.valueOf(scanString).length() only adds noise, since scanString is presumably already a String, so scanString.length() does the same job. It is worth confirming its declared type. If it were ever null, indexOf would already fail before the length is used, and the surrounding catch leaves empty_msg as it was either way. The comment about scan_deleted1 having to appear verbatim after Html.fromHtml still holds, and I'll keep it.

The other IMessan… implementations should get the same messageKey name for the second parameter so the interface reads consistently everywhere. A test should confirm that the subtitle still shows the third argument over RecoverGroupModellList.size(). It should also cover the three position cases: removal at 0 or more, a menu-only rebuild at -1, and an adapter rebuild at -2.